The code-generation-from-description action no longer compiles. ChatTaskEnum, ChatContext, Range and the base selection action it extends now live under the qoder package, but the action still refers to their old cosy locations. It should use the relocated types and behave exactly as before.

Right now the action imports ChatTaskEnum, ChatContext and Range from the cosy chat packages. It resolves BaseCosySelectGenerationAction implicitly, because the class currently sits in the same cosy chat.action package. Those types have moved to the qoder namespace, so all four references break. The fix is to point the three imports at qoder and add an explicit import for the base class from qoder's chat.action package. Its body needs no changes. CosyBundle, FileUtil and PsiUtils stay where they are.

I could move the whole action into the qoder package instead. I'd rather keep its own package for now, because its fully qualified name is probably referenced from action registration. That still needs a look. The sibling actions (explain, optimize, terminal fix, custom command) already have the same import fix. The check is that the build compiles and the action is still registered and runs.